The main mod initializer class has awkward formatting: three statements are broken mid-call, with the opening parenthesis or a nested type split onto the next line, and the LOGGER field uses spaces instead of the tabs used elsewhere. The item registration helper also names its factory parameter "function" and keeps a one-use temporary. Tidy this up for readability without changing any behaviour.

Right now the LOGGER declaration splits `getLogger` from its `(MOD_ID)` argument and is indented with spaces while the rest of the class uses tabs. The item-group listener breaks `entries.method_45421` from its argument list. The `registerItem` signature wraps in the middle of the qualified type `class_1792.class_1793`. Its body applies the settings key into a local `itemSettings` that is used only once, and the factory parameter is called `function`, which says nothing about its role. None of this is wrong, but it is hard to read and inconsistent with the surrounding code. The fix is purely cosmetic. I join each split call onto one line and move the signature wrap to the parameter boundary, so `class_1792.class_1793 settings` stays whole.

I rename `function` to `factory`, which matches the javadoc's wording ("before the factory builds the item"). I also inline `settings.method_63686(key)` into `factory.apply`, since the temporary adds nothing. Evaluation order stays the same: the key is applied to the settings, then the factory builds the item, then `class_2378.method_39197` registers that same instance and it is returned. The parameter is private to this method, so no callers need updating. There is no new behaviour for a test to pin down. At most, a quick launch should confirm the compass still registers and still shows up in the item group.